Many custom views in the geometry and biology interaction screens read `MediaHelper.sessionCount` into a local variable and never use it. The names vary: `sessionCount`, `baseSize`, `listLen`, `noOfSquare`, `line`, `density`, `width` and others. Some names suggest the value drives sizing, but every dimension actually comes from `MkWidgetUtil.getDpAsPerResolutionX`. These dead reads mislead anyone working on layout scaling and clutter the IDE with unused-variable warnings. Please clean them out across the affected views, listeners and constants classes, with no change to layout, animation or hit-testing behaviour.

In this view class, a dozen or so methods open with a local copied from `MediaHelper.sessionCount`, and nothing after that line reads it. These include the constructor, `calculateEndPoint`, the touch-down handling that resets `prevEndAngle`, the protector-move branch, `checkIfInsideArc`, the angle-label code, the list builder, the protractor reset, the callout sizing, the arc-rectangle builder, the end-point slope adjustment and `returnOverlapVertexId`. Each of those methods then computes its real values through `MkWidgetUtil.getDpAsPerResolutionX`, for example 900 for the radius, 6 for the grab tolerance, 16 for the arc diff and 12 for the callout trim. The session count takes no part in any of that arithmetic.

The problem is readability, not behaviour. Names like `baseSize`, `listLen` and `noOfSquare` suggest the value feeds a size or a count. A reader chasing a layout bug could easily assume the session count affects scaling when it does not. The same pattern runs through many sibling views, listeners and a constants class's static initializer, under names like `density`, `width`, `resolutionIndex` and `sessionId`. One call site even carries a comment admitting the value is read but not used. So I want to fix this consistently across the project, not just in this file.

I could give the variables honest names, or route them into the dp helper as a parameter. Neither is justified, because the helper already handles resolution and nothing consumes the count. Deleting the declarations is the smallest change that removes the confusion, and it leaves each surrounding statement exactly as it is. I will not touch the dp arguments or the geometry. For example, the zero-dp `arcMidTol` looks odd but is outside the scope of this cleanup.

Reading a static field has one possible side effect: it can trigger class initialization of `MediaHelper` if nothing else has done so yet. That class is probably initialized long before any of these views are constructed, since the field is named for the session. Still, I should take a quick look at whether anything relies on `MediaHelper` being initialized as a consequence of these views. The constants class's static block matters most here, because its only content is the read.

With that block empty, the `app.util2.MediaHelper` import in the constants class becomes unused and should go too. In this view class and the other touched files, I need to check whether any other reference to `MediaHelper` remains before dropping the import. Some files may still use it elsewhere, so I will let the compiler and the IDE's unused-import inspection decide file by file, not remove imports blindly. The empty static block could also go, but I am leaving that call to whoever finishes the sweep.

As for verification, nothing observable should change. The build must compile cleanly, and the unused-variable warnings at these sites should disappear. A useful test pins down that positions computed by `calculateEndPoint`, the arc hit rectangles, and the overlap vertex lookup give identical results for fixed inputs. The same goes for `checkIfInsideArc`. Running the affected screens should show the same entry animations and list divider heights as before.